The starfield drawer leaves point sprites switched on after each frame, which can leak into later drawing. Now and then a cluster also gets a shape index one past the shapes that exist. Both should be fixed so every frame starts clean and every cluster gets a valid shape.

After drawing the point-sprite stars, the draw routine tries to turn sprites off with glDisableClientState(GL_POINT_SPRITE_OES). Point sprites are a server-side capability, not a client vertex array, so that call does not turn them off. Sprite mode probably stays on for the nebula and background passes that follow, and for the next frame. The right call is glDisable on the same constant, which matches how a capability is switched on. The glDisableClientState call for the point-size array just below it still needs its own look.

In setRandoms, shapeChoosers takes RandomLibrary.Intervall(rand, 0, 50)/10. If Intervall includes its upper bound and the division is integer division, as the sibling fields suggest, then a draw of 50 gives 5, one past the 0–4 range the shape selection probably expects. Capping the interval at 49 keeps the result in 0–4 and leaves all five values evenly weighted. I would rather do that than add a special case in the shape switch. A test should check that shapeChoosers never goes above 4 over many seeds, and that point sprites are off after the drawing pass.